When the user leaves a camera search while discovery is still running, the search does not stop cleanly. It goes on as if the camera were unreachable and updates the search state. A search that was abandoned should end quietly, with no result reported and no state written.

Right now searchIpCameras wraps discovery in runCatching and uses getOrDefault, so every throwable becomes an IpCameraDiscoveryResult with CAMERA_UNREACHABLE. That includes the CancellationException a coroutine throws when its scope is cancelled. The cancelled search then keeps going. It sets searching.value to false and runs whatever follows, probably writing selections and a problem for a screen the user has already left. Cancellation should propagate and not count as a failure. So I'll switch to getOrElse and rethrow when the error is a CancellationException, and keep the unreachable fallback for everything else. I'm not wrapping the call in a structured try/catch, because the existing runCatching shape and its comment are worth keeping.

The same swallowing happens in validateStoredCamera, whose fallback keeps the stored URLs and flags. It gets the identical rethrow there. Other runCatching calls around suspend work should probably be checked too. A test should pin two things. Cancelling the coroutine during discovery leaves searching, selections and the problem state untouched. An ordinary exception still yields CAMERA_UNREACHABLE.